The handler thread in PlaybackQueueManager gets its priority from a bare literal 10, with a comment saying it means Android's background priority. The value should come from the platform's named background priority, so that readers don't have to trust a comment and it stays tied to what Android defines.

Right now the constructor creates the HandlerThread named "PlaybackQueueManager:Handler" and passes 10 as the priority. A comment above it explains that this is Android's background priority. The number is correct as far as I know, but it is a magic value. The comment can drift from the code, and a reader can't tell whether 10 means a background priority or something else. I want the constant from android.os.Process, which is THREAD_PRIORITY_BACKGROUND, so the intent lives in the code itself and the comment can go.

This should be purely a readability change. The thread should run at the same priority as before, with nothing else in the constructor changing, so the start call and the handler setup stay as they are. I need to add the Process import alongside the other android.os imports. I'll check that nothing else in the file or project names some other class Process that would clash. A test isn't really worth it. At most, it could assert that the thread's priority equals the Process constant.